The request listeners in SearActivity and the other activities name their callback parameters _param1, _param2 and _param3. The names say nothing about what each argument holds, so readers have to look up the callback contract. Each parameter should be named after what it carries, and behaviour should not change.

In SearActivity, _text_request_listener overrides onResponse with (_param1, _param2, _param3) and onErrorResponse with (_param1, _param2). The bodies I can see here don't read any of those parameters. onErrorResponse reloads Map from the "searchpos" preference and resets the adapter. The same opaque names appear in SettingActivity, GrupActivity, VipActivity, GroupleditActivity and another activity. In some of those, the body does use _param2 as the response body it passes to Gson. That is exactly where the name hides meaning.

I'm renaming the parameters to _tag, _response and _responseHeaders, and to _tag and _message for errors. This is a local rename inside each override, so the RequestNetwork.RequestListener interface doesn't need to change. Every body that reads _param2 has to switch to _response in the same step, otherwise it won't compile. Because it is purely a rename, a test only needs to confirm that the build compiles and that the lists still fill from responses and from the stored fallback.